FeedbackListConsumer, like several sibling consumers, builds against a Consumer type in r1.b.a0 and an Intrinsics helper in t1.m.c, with calls such as Intrinsics.d and Intrinsics.k whose meaning is unclear. These consumers should instead use RxJava's Consumer and the Kotlin runtime's Intrinsics under their standard names, so readers can follow the code. Behaviour must not change.

Right now accept receives the list of FeedbackCause, checks it with Intrinsics.d(feedbackCauses, "it"), and passes it to the view only when a view is attached. It reads presenter.task twice and calls Intrinsics.k("task") followed by "throw null" if the task is unset. The short package and method names say nothing about intent. I want io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue for the "it" check and throwUninitializedPropertyAccessException for the missing task. I could keep the short names and add comments, or put a local wrapper in front of them. But pointing straight at the real library types removes the indirection entirely. That probably depends on the build already having RxJava and the Kotlin stdlib on the classpath, which I still need to confirm.

I keep the trailing "throw null" because javac can't tell that the helper never returns. Control flow stays exactly as it is. The same replacement is needed in the other consumers. AlneZa, CompletedTrips, AvailableOffers and TripLocationConsumer use the same packages and calls, and there are also Intrinsics.a becoming areEqual, Intrinsics.e becoming checkNotNullParameter, and Pair's field b becoming getSecond(). A test should pin down three things: a null task still throws, view calls are skipped when no view is attached, and the one-item list is still built.